Today the RGB config chooser is fixed to 5/6/5 color, no alpha, 16 depth and 0 stencil bits, and it cannot be subclassed. Other choosers, such as one starting from RGB 444, need the same matching logic with different bit sizes. Make it reusable and configurable.

Right now RgbConfigChooser is final, and its sizes are private fields hard-wired to 5/6/5 color, 0 alpha, 16 depth and 0 stencil. Any chooser that wants the same exact-color, minimum-depth/stencil matching with other numbers has to copy the class. Rgb444Config currently extends EglConfigChooser, and it should build on this logic instead. I drop final and make the size fields protected so subclasses can change them. I also add a constructor that takes all six values, and keep an explicit no-arg constructor so existing callers still get 5/6/5/0/16/0. I prefer this to a second near-duplicate class, because the matching code stays in one place.

Rgb444Config has to switch its superclass to RgbConfigChooser. Its forceDeep constructor probably needs to call super or set the protected fields, and that still needs a look. I rewrite the class comment to describe given sizes with the old values as defaults. Tests should check that the default constructor still accepts only exact 5/6/5 with no alpha, that custom sizes are honored exactly for color, and that depth and stencil are treated as minimums.